When the union screen fills in the disease text, the loop that joins disease names casts each element of `info.getDiseaseList()` to `UnionDiseaseInfo`, and that cast is now redundant. The code should read the names straight from the list elements, with the same comma-separated result.

The loop walks `info.getDiseaseList()` and appends each entry's `getDiseaseName()` to a `StringBuffer`. It adds a comma after every entry except the last. Each access wraps the element in an explicit `(UnionDiseaseInfo)` cast. That cast only makes sense if the list is raw or typed loosely. Since no other file changes, `getDiseaseList()` is probably already declared to return a list of `UnionDiseaseInfo`, so the cast adds noise and a possible static-analysis warning but no type safety. I still need to confirm that declaration. If it returns a raw or `Object` list, dropping the cast will not compile.

Removing the cast in both branches is enough. The indexing, the comma placement, and the later append of `getSupplementDisease()` stay as they are. I could rewrite the join more idiomatically, but that would risk changing the exact separator behaviour for no gain. A test should check that a list of several diseases still produces names joined by "," with no trailing comma, and that a single-element list produces just the name.